The date-picker screen shows its short toast messages by passing a bare 0 as the duration, at every call site. These include the "please choose a time", "wrong time, choose again", "at least one day", "end date not selectable today" and invalid-date toasts. A reader has to know what 0 means in Android's toast API. Lint and code review both flag magic numbers like this. Every toast in this activity should state its duration through the platform's named duration. The messages and when they appear should stay exactly as they are. Nothing should change for users.

Right now every Toast.makeText call in CalendarActivity passes the literal 0 as its duration argument. That covers the confirm button's click handler in all four type branches (0, 1, 11 or 2, and 10), the end-date handler that resets the selection when the end falls on currentDate at hour 23 or later, and the OnInvalidDateSelectedListener that shows "test". The value 0 is what Android uses for a short toast, so the behaviour is correct. It just reads as a magic number. A maintainer scanning the handler can't tell whether 0 was meant to be short, or whether someone meant a different duration and got it wrong.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's own name for the short duration, so the compiled value and the runtime behaviour stay the same. I considered a small helper like a showToast(String) method on the activity to fold the repeated Toast.makeText(CalendarActivity.this, …, …).show() pattern into one place. There are roughly ten call sites and a helper would cut the noise. But the task is only about making the duration explicit, and a helper changes the shape of the click handler more than needed. A class-level constant would just rename something the platform already names. Using the framework constant directly is the smallest change that clears the lint warning.

I'm not touching any of the logic around these toasts. That includes the compareDateTimes check that rejects only results 1 and 2, the daysBetween checks requiring at least one day, and the early returns. The "test" text in the invalid-date listener is odd and probably leftover, but changing user-visible text is out of scope here, so it keeps its message and only gets the named duration. I'm also deliberately not switching any toast to LENGTH_LONG. Every current call uses 0, and 0 maps to LENGTH_SHORT, so each toast keeps showing for the same time.

Edge cases are minimal. The int passed to makeText is the same before and after, so there is no behavioural path to get wrong. The only risk is missing a call site. I'll search the file for the pattern of makeText followed by a bare 0 after editing, so none are left. Toast needs to be imported already, and it is, since every call site uses it.

Nothing else has to change. No signature, resource or caller depends on the literal. Other activities in the project may use the same bare-0 pattern. Those are worth a separate look, but I'm keeping this to this one file.

A unit test can't meaningfully tell the two forms apart, since they compile to the same value. The useful check is a lint run confirming the wrong-constant or magic-number warning on these calls is gone. That should be followed by a quick manual pass on the confirm button with empty dates and with a same-day range, to confirm the same messages still appear for the same short duration.